The Rx chains in the my-courses screen call their operators through single-letter names such as `a`, `b`, `Schedulers.d()` and `AndroidSchedulers.a()`. The same name means different things depending on its argument, so no one can tell at a glance which work runs on a background thread, which callback runs on the main thread, or where a chain is subscribed. I want these chains to use the standard RxJava names, matching the rest of the codebase, with behaviour and threading left exactly as they are.

There are three chains to fix. One loads the `MyCourseItem` list from a query, marks the items using `DownloadDbHelper.getDownloadedCourseIds()`, and then hands the result to a UI callback. The other two, `fetchBookPage` and `fetchCoursePage`, call `CourseApi` and store the result in `subscription`. The trouble is that `a` is overloaded. Depending on its position and argument type it is a side-effect step taking an `Action1`, a scheduler switch, or the terminal subscribe. `b` takes a scheduler. To give each call its proper name I have to read both position and argument.

Here is how the names map. The `Action1` in the middle of the chain returns nothing, and the chain keeps its list type, so it is `doOnNext`, not `map`. `b` with a scheduler is `subscribeOn`, `Schedulers.d()` is `io()`, and `a` with `AndroidSchedulers.a()` is `observeOn(mainThread())`. The final `a` with an `Action1` is `subscribe`, which returns the `Subscription` that `fetchBookPage` and `fetchCoursePage` store in `subscription`. I keep the order exactly as it is. The download-ids lookup sits before `observeOn`, so it stays off the main thread, and moving it later would put database work on the UI thread.

The same renaming is needed in the other classes that use these chains, such as `BookListPresenter`, `LiveEnterHelper`, `SubFragment` and `CourseDetailFragment`. Where `b` takes a `Func1` that returns an `Observable`, it is `flatMap`, not `subscribeOn`, so I map by argument type there too. In files that import `rx.c_2`, `rx.j` or `rx.functions.b_2`, the imports and field types must switch to `Observable`, `Subscription`, `Action1` and `Func0`. A test should pin down three things. The download-ids step runs off the main thread. The success callbacks, which reset `isLoading`, run on the main thread. And `subscription` holds a live subscription that can be unsubscribed.